The gesture verification screen keeps the launching Intent and the verify type in static fields. That state outlives the screen, is shared between every launch, and can hold stale or leaked data. Each launch should carry its own data, with nothing left behind in class-level storage.

Right now `ctf` and `ctfType` are static fields of `GestureVerifyActivity`. The static helpers `startForResult` and `start` assign a new Intent into the static `ctf`, put the verify type in as the "verifyType" extra, and launch with it. Nothing needs that Intent after the launch, so keeping it static only holds a reference for the life of the process. It also makes one launch's state visible to the next. A static `ctfType` has the same problem: every instance shares it, so if two launches overlap, one can read the other's value.

I'll make both fields instance fields and have each helper build a local Intent. I'm not just nulling the statics after launch, because a local variable is simpler and can't race. The instance code that reads `ctfType` or `ctf` probably needs to fill them from `getIntent()` and the "verifyType" extra in onCreate rather than rely on the static assignment. I still need to check that. A test should launch the screen twice with different verify types and confirm each instance sees its own type.